The gallery has two bugs. If the caption panel is told to open while its closing slide is still running, it ends up hidden after the slide finishes. A fling gesture whose down event went to some other view crashes the photo view. Both come from quick, ordinary user input. The gallery tests should reproduce each case so the bugs cannot come back.

In SlidingPanel, showing the panel sets it VISIBLE. A closing animation started earlier keeps running, and when it ends it hides the panel again. The fix is to clear that animation before making the panel visible. In GestureListener, onFling reads e1.getPointerCount() straight away. If the detector never saw the down event, the start event is probably null and this throws. I return false when either event is null, which matches how multi-finger flings are already ignored. The loader gets separate synchronisation work alongside this, but this test file only covers the panel and the fling.

In the captions test, after a toggle leaves the panel visible, I call setPanelVisible(false, true) to start an animated close. I then call setPanelVisible(true, false) to reopen it without animation. I idle the main looper for one second so any pending animation end would fire, then assert the panel is still VISIBLE. In the touch test, before the existing tap sequence, I send the photo view only MOVE, MOVE, UP with no DOWN. That is a fling with no start event, and the test pins down that it no longer crashes and that the taps after it still work.